The player toast callback reaches the shared loading dialog through an unclear helper, `d_2.a`. Its `ContextHolder` import points at a package that doesn't match the app's. The player code should reference the loading-dialog helper and `ContextHolder` by clear, consistent names, so the code is readable and builds against the same classes as the other screens.

In `PlayerToastRunnable`, action 0 dismisses the shared loading dialog before deciding whether to toast. It checks `d_2.a` for null and `isShowing`, calls `dismiss`, ignores any exception, and nulls the field in `finally`. It then toasts only when `request.index` equals `PlayerFragment.currentEpisodeIndex` and `flagSet` is true. The meaning of `d_2.a` is unclear. It imports `ContextHolder` from `appcontext`, while the sibling player task imports it from `context` and the VIP handler from `common`. I'm pointing all of them at the app's util `ContextHolder` and at `AppUtils.loadingDialog`.

I keep the logic exactly as it is. The same dismiss-and-null pattern repeats in `PlayerUiTask`, `BalanceDetailVIPHandler` and `DialogActionHandler`. I update those call sites and comments together rather than pulling the pattern into a helper, so the rename stays mechanical. I still need to check whether anything else references the old imports. A test should pin down that the dialog field is null after action 0 even when `dismiss` throws, and that the toast shows only for the current episode with `flagSet` set.